The personal signature screen keeps private setup helpers whose names collide with the setup hooks of the shared base activity that screens now extend. It should still build and set itself up exactly once, in its current order, without the base running its steps again.

Today onCreate sets the layout, calls the private initViews to find the back button, title, confirm view and edit field, then loadSignature, then the private bindListeners to attach this activity as click listener and add a SignatureCounterWatcher. The base activity documents initViews as one of its content hooks, and listener binding as a hook phase, so those names probably exist there with wider access. A private method with the same signature cannot narrow that access, and even if it compiled, any dispatch by name could run the setup a second time, adding a second watcher and re-binding clicks.

I could make the helpers real overrides instead, but then the base's onCreate would probably call them too, on top of the explicit calls, and loadSignature would no longer sit between finding views and binding listeners. Renaming them to doInitViews and doBindListeners keeps the behaviour and order unchanged. The other screens with the same private helpers need the same rename. A test should check that the watcher and click listeners are registered only once.